The start-chain style tests repeat the same steps every time they bring the client back as a returning player: restart, build a fresh driver, and assert that it reaches the city view within 30000 ms. StartChainTest, TroopMovementsTest, MarketAllianceTest and GoldPurchasesTest each copy this sequence. Some of them also keep private copies of helpers for reading held resources and the SDK session id. These tests should share one version of each step so they stay consistent and are easier to keep up.

In StartChainTest the returning-player step is written out inline twice. Once it keeps the resulting driver to step it further, and once it only checks that the run finishes before comparing resource capacities. Elsewhere the test reads wood through a static wood() helper in OnStandIn, which returns just that one field. GoldPurchasesTest already has private held() and comeBack() helpers that do the same work. MarketAllianceTest has its own private reflective sid() accessor, and StartDriver.newDevice repeats that same reflection.

I want comeBack() on OnStandIn. It calls StartDriver.restart(), builds driver(null), asserts that run(30000) is non-null using log.toString(), and returns the driver. Returning it lets callers that need it keep it, while others simply ignore it. returning(name) can then call it too. Instead of adding a second accessor beside wood(), I'll make OnStandIn's helper return the whole ResourceAmount as held(), so StartChainTest reads held().wood.

Other files also need changes. The private copies in GoldPurchasesTest go away, and so do its unused imports. TroopMovementsTest uses comeBack(), including inside unionMap. MarketAllianceTest calls StartDriver.sid(), which newDevice also uses now. backTo stays written out in full because it has to set the sid between the restart and the driver. The behaviour must not change: the same 30000 ms limit and the same failure message. The existing assertions on screens, attack, wood spent and capacity should pass unchanged, and that passing is the proof that the refactor is right.